Tapping the splash ad image when no click URL is configured leaves the app stuck on the splash screen. The tap stops the countdown even though nothing opens. A tap with no link should be harmless, and the splash should still move on by itself.

Right now onClick in SplashAdView calls mSplashHandler.removeCallbacks(runnable) as soon as splash_image is tapped, before it even reads SplashClickUrl from PreferenceStore. Cancelling the timer makes sense when a tap navigates away, because then the ApplicationActivity and the web page take over and the pending runnable would fire a second navigation. When clickUrl is empty, though, the StringUtils.isEmpty branch skips all navigation. The timer is already gone, so nothing ever advances the splash.

The fix is to cancel the callback only inside the non-empty branch, just before ActivityNavigator starts the main activity. With no link, the tap does nothing and the runnable fires as scheduled. I should check what the onClick code after the branch does, since the empty-link case now falls through with the timer still live. A test should tap with an empty URL and check the runnable still advances. It should also tap with a URL and check it does not fire.